The rich snippet presets in the SERP panel need the site name, meaning the host of the panel's selected URL. Today there is no single place that works it out. When the address does not parse as a URL, the panel should fall back to an empty name and not fail.

Each SERP panel holds its selected page in mSpiderURL. The rich snippet presets want that page's host as the site name, but nothing in the panel turns the stored address into a host. Parsing the address with java.net.URL and taking getHost is the simplest route, and the URL type is already imported here. The catch is that the URL constructor throws the checked MalformedURLException. Every preset that needs the name would otherwise have to handle that itself, so I will keep the parsing in one static helper that takes the panel. Its doc comment will say it returns an empty string when the address cannot be read as a URL. That keeps the presets free of exception handling.

An edge case is an address that parses but has no host. getHost then returns an empty string as well, which matches the fallback. The callers are the preset code, which still needs a look to wire in. A test should pin down three cases: a normal http address gives its host, a malformed address gives an empty string without throwing, and a hostless address gives an empty string.